In WallpaperGrid, the methods that collect online and local wallpaper images each copy the packageName parameter into a throwaway local variable, p, and then use that alias for the drawable lookups. This redundant indirection makes the code harder to read. The lookups should use the parameter directly, with behaviour left exactly as it is.

Both collectOnlineImages and collectLocalImages begin by assigning packageName to a local String p. They then pass p to res.getIdentifier for the full drawable and for the name + "_small" thumbnail. The alias adds nothing: packageName is never reassigned and p is used only in those two calls per method. So I inline it and drop the declaration in both places. I'm not pulling the two near-identical methods into one shared helper, even though they differ only in which lists they fill. That would be a larger restructuring than this cleanup needs.

Behaviour stays the same. The same identifier is looked up with the same type and package, and the lists are filled only when both dId and sId are non-zero, so full and thumbnail lists keep matching indexes. There are no edge cases to worry about, because the value passed is identical. Any test here would just confirm that the two lists keep equal length and aligned order for a resource array mixing names with and without "_small" variants.